The basic and expert client screens each write the chosen server's fields (name, code, id, host, status, VIP and gaming flags) to preferences with their own copy of the same keys. Other screens read these keys, so the two copies must never drift apart. The set of fields should be defined in one shared place.

Today OpenVPNBasicClientActivity.selectServer and the server-selection code in OpenVPNExpertClientActivity each build their own editor and put the same seven keys from the server JSONObject. The expert screen also stores the index under "PKEY_4.1" in the same edit. Both classes extend VpnConnectionEntry, which already holds prefs from AppHelper.getEncryptedPreferences. So the base class is the natural home for a helper that fills the server fields. The basic screen writes through a field called preferences, not prefs. I still need to confirm that this is the same encrypted store, or moving to the helper changes where its values land.

I will have the helper return the SharedPreferences.Editor without applying it. The expert screen can then add its index and do one apply, keeping a single write as it does now. Applying inside the helper would split that into two separate edits. The optString and optBoolean defaults stay as before: an empty string or false when a field is missing. A test should select a server on each screen and check all seven keys, and on the expert screen also the index.